Reading and writing .xls files currently depends on a private copy of the JExcelApi library bundled under the com.calnelin.utility.ib_jxl package, rather than the standard jxl library. We want the loader and handler to run on the standard jxl library so we no longer have to maintain that copy. Behaviour must not change, including the date handling in the loader: cells in the two built-in date formats must still be converted to year-first text.

The loader and handler import every spreadsheet type from com.calnelin.utility.ib_jxl, and the handler also names its Number class by that package. Most of the move is a straight swap to the matching jxl and jxl.write classes. The one place that needs thought is the date branch in the loader. It decides whether a cell uses DateFormats.FORMAT1 or FORMAT9 by comparing the cell's format string, fs, with getFormatString() on those constants. After parsing, it rewrites the text as "yyyy-MM-dd", or "yyyy-MM-dd HH:mm" for FORMAT9. I don't want to depend on the standard library giving the same format text for built-in formats that our copy gave. A built-in format is defined by its index, so I'll compare the index of the cell's format with the constant's index instead. To get that index I cast cell.getCellFormat().getFormat() to jxl.biff.DisplayFormat.

I'll keep the fs != null guard in front of each check. It runs before the cast, so a cell with no format string never reaches it. The cast still assumes that getCellFormat() and its format are non-null and implement DisplayFormat whenever fs is set, and that needs a look. The fallback stays as it is: if parsing fails, the text and format are left alone. The other files that import ib_jxl, and the build dependency itself, need the same switch. A test should load an .xls with FORMAT1 and FORMAT9 date cells and expect year-first text. It should also check that cells in custom or non-date formats keep their original text.